Route lookups in RouteCore sometimes crash with a NullPointerException. This happens when the route cache is cleared on another thread while a lookup or a full listing is in progress. The app-translation fetch can also crash when the server returns no result. Route access should never fail this way under concurrent cache resets, and an empty translations response should be ignored quietly.

The by-id lookup checks `routes` for null, calls `getRoutes()`, and then reads `routes.get(id)` from the field again. `getRoutes()` works the same way: it checks `routes`, builds `dict`, assigns it, and then returns `routes.values()`. The comment says clearCaches, clear or trimCache can reset the map to null. If that happens between the assignment and the second read of the field, the code dereferences null. The fix is to read the field once into a local `map` and use only that local afterwards. In `getRoutes()` I assign `routes = map = dict`, so the value returned is the one just built. In the lookup I loop: while the local is null, I call `getRoutes()` and read the field again. Even if a reset lands in between, the retry loads again rather than crashing. I am not adding locking. Two threads may occasionally load twice, which costs something but does no harm.

Separately, the translations continuation can get a null `task.getResult()`. I guard that call before calling `store`. A test should clear the cache on one thread while repeatedly calling the lookup and `getRoutes()` on another, and check that no NPE occurs. A second test should feed a null translations result and check that `requestingTranslations` is still reset.